The edit screen's fields carry names that say nothing about what they hold, and some are misleading. The nine tab captions are called labelText2 through labelText10, so a reader cannot tell which caption belongs to which tab. The erase dialog's done button is stored in a field called colorIcon. The slider that sets the finger-to-stroke offset is called brushSizeBar. These fields should be renamed to match their real roles, across every listener that uses them, with no change in behaviour. Anyone working on the tab-switching or eraser code currently has to trace each field back before they can change it safely.

In EditEraseModeListener, the click handler swaps the toolbar icons to their plain drawables and shows the eraser drawable. It hides eight caption fields and makes labelText10 visible. It then replaces the image's touch listener with a NoOpTouchListener. Once the erase dialog is built, it looks up iv_done and stores it in the activity's colorIcon field, and it stores sb_offset in brushSizeBar. Last, it attaches an EraseDoneListener to colorIcon. Nothing here works wrongly. The cost is in reading it. You can only tell that labelText10 is the eraser caption because this listener shows it, and colorIcon is bound to a view with the id iv_done.

I am not adding a lookup table or an enum of tabs, which would cut down the repeated run of nine visibility calls. Instead I am renaming the fields in the activity and updating each caller in place. A plain rename keeps every listener's behaviour the same, line for line, and keeps the change easy to review. The captions get names that follow the icons they sit under: galleryLabel, onlineStickerLabel, onlineBgLabel, textStickerLabel, textEditorLabel, opacityLabel, verticalFlipLabel, horizontalFlipLabel and eraserLabel. The order of the calls stays as it is, and only the eraser caption ends up visible. I am renaming colorIcon to doneIcon to match iv_done. brushSizeBar becomes offsetBar, because the activity's own comment says the matching int is a vertical offset from the finger, not a size. That int is renamed to brushOffset in the same pass. strokeWidthBar and sizeIcon already describe their roles, so they keep their names.

The activity declares these fields, and several listeners read them. These include StickerTabClickListener, TextTabClickListener and OpacityTabClickListener, and probably the gallery, online and flip tab listeners, plus whatever code reads the offset slider. All of them must move together, or the build fails. The comments in those listeners that name a label field need the new names too. Any findViewById calls that assign the labels in the activity need a look to make sure the new names map to the same view ids. Swapping two of them would quietly show the wrong caption.

A test should pin down that tapping the erase tab leaves eraserLabel visible and the other eight labels gone. It should check that the image then has a no-op touch listener. When an image is picked, the done button should carry an EraseDoneListener that dismisses the dialog. The same visibility check should run for the sticker, text and opacity tabs.